The order detail screen has stopped building. The timer, the adapters, the dialogs, the scroll view and the base view-model activity it relies on are now written as Kotlin classes with properties, so the old setter and getter calls here no longer resolve. The order list and performance order screens need the same update. The screens should compile again and behave exactly as before. That covers timers, the coupon, rebate, cancel, address, self-pickup and after-sale dialogs, the logistics list, the distributor row and the title fade on scroll.

Right now this activity talks to its helpers through explicit accessor calls. It calls setListener on MTimer and setDatas and setActivity on LogisticsAdapter. On the dialogs it calls setMsg, setMCallback, setOnlisten, setStrTitle, setTitle3, setStartDate, setEndDate, setSelectAddress and setListener. It calls setOnScroll on the nested scroll view, getViewModel() from the base activity, and isDistributorOrder() as a function. Those helpers now declare Kotlin properties, so these method names are probably gone or at least no longer the idiomatic surface. The build breaks at every one of these call sites.

The fix is to assign and read the properties directly. Wherever an anonymous listener object used to be passed inside a setter call, I assign it with `=` and drop the trailing closing parenthesis. getViewModel() becomes the inherited viewModel property, and isDistributorOrder becomes a property read. In the after-sale dialog block, the canRefund and canReturn assignments become isCanRefund and isCanReturn. That matches the boolean naming the dialog probably exposes now; the list fragment's change uses the same names. tipsDialog.setTitle stays a call, since that is probably the platform Dialog method and not a custom property. I could keep thin setX wrappers in the helpers to avoid touching callers, but that leaves two ways to do each thing. The other screens are moving to property syntax anyway, so I keep them consistent.

One spot runs the other way. In the CHANGE_ADDRESS branch, `val allGoodsCount = allGoodsCount` read a property into a same-named local. That now has to be an explicit getAllGoodsCount() call, probably because the count is a function rather than a property. I need to confirm where it is defined so the getAllGoodsCount() call resolves.

Ordering has to stay as it is. On the coupon explain dialog, the data is still set before show() and updateUi() still runs after, so a reused dialog does not keep the old list. The logistics adapter still gets the activity before it is attached to the RecyclerView. The rebate dialog's titles are still set only on first construction; I leave the redundant `it?.` as it is. The self-pickup date dialog still gets its start and end dates before its listener and before show(). The null-assertions on saleOrderCode, orderId, merchantDistributorId and the like stay exactly as they are. One thing needs a check: if any of these properties has a custom setter, does it do what the old setX method did? A dialog that refreshed its views inside setMsg, for example, must still do that in the property setter.

Alongside this, PerformanceOrderDetailActivity and MyPerformanceOrderListFragment get the same property-style edits. Both list fragments switch from ListType.all and PerformanceListType.all to the capitalized All. MyOrderListFragment becomes open, along with registerObserve and onRefreshFinish, probably so a subclass can override them. Any other caller of the renamed helpers still needs a pass so the whole module compiles.

For tests, the first bar is that the module builds. After that, I want to pin down behavior. The countdown timer still reports to this activity. The cancel-order dialog shows "确定取消订单？" and only calls cancelOrder after confirmation. The remind-delivery dialog shows the message text it receives. The logistics list is hidden when deliveryItemInfoList is null or empty. The distributor row shows only for distributor orders. The after-sale dialog receives the order's refund and return flags. The title still fades with scroll position.